The daily-pick home card misbehaves in several ways. Once the "future" group has been hidden for a card with no upcoming activity, it stays hidden after the view is reused for a card that has one. Goods with no tags show no image and keep stale prices from an earlier binding. Building the per-slot image list for the third and fourth slots can crash when earlier slots were not filled. A subscribe tap is reported with the card's product URL, not the tapped item's buy link. All four should behave correctly so the card displays and reports accurately.

The view holders are recycled, so anything this binder hides has to be shown again explicitly. When there is no activity group at the wanted index, the code sets futureGroup to GONE and returns. The else branch, which fills the group from activityGroups.get(index), never sets it back to VISIBLE. A holder that once bound a card without a future group therefore keeps the group hidden for every later card. The fix is to make futureGroup visible at the top of that else branch, which matches how the GONE case is handled.

The comment above the assemblyInfo block says List.add(index, …) needs index ≤ size, and that the slots are filled in order 0, 1, 2, 3. That ordering only holds if every earlier slot actually added an entry. For the third and fourth slots, the else path calls data.assemblyInfo.add(reportIndex2, …) and add(reportIndex3, …) with the raw slot index. When an earlier slot did not add anything, probably because it took the other branch or had no child, the list is shorter than the index and add throws IndexOutOfBoundsException while the card binds. I want to cap the index with Math.min(index, size) so the entry goes at the end when the list is short. I considered padding the list with placeholder entries up to the index, but the report code probably expects one real entry per shown slot. Padding would add entries with no image, so capping is the smaller and more honest change. The comment should also say that each index is capped at the size.

In the goods binding, the image load and both price texts sit inside the if (childItem.tags != null) block, together with the tag loop. An item whose tags are null never loads its image, and on a recycled view it keeps the previous item's picture and prices. Only the tag loop belongs under that null check. I'll close the tags block right after the loop and move the image load and price handling out to run every time. priceText is declared inside the tags block, so its declaration has to move up to method scope before the tags check. goodsLabel1 and goodsLabel3 are already reset to GONE before the check, so hiding labels for tag-less items stays as it is.

One edge case stays: when disctPrice is empty, goodsPrice is not written, so a recycled view can keep an old discounted price. The old-price field is cleared in its empty case, but the current price is not. That is outside what I'm fixing, but it is worth a follow-up look.

The subscribe click reports reportIndex - 1 with assemblyModel.productUrl. Every other reportEvent call in this binder passes the child's buyUrl, and the tap is for a specific item, so the report should use childItem.buyUrl as well. The comments say the report is sent before the login check, so it still counts for logged-out users, and that the 1-based reportIndex is converted to 0-based. Both stay as they are.

Tests should cover these cases. Bind a holder first with data that hides the future group, then with data that has one, and check that the group is visible. Bind an item with null tags and check that the image loads and both price fields are set. Bind a card where the first slots add no entry and the third or fourth do, and check that it does not throw and the list keeps its entries in slot order. Finally, check that a subscribe tap reports the child's buyUrl with the 0-based index.